The favorite card builder in the epoxy module still takes the app's own favorite DTO, while favorites now come as the engine's favorite item type. Screens listing favorites must convert before building each card. The builder should accept the engine's favorite item directly.

Today EpoxyFavoriteModelBuilder imports FavoriteItemDTO from the domain favorite model package. Its favoriteModel setter takes a non-null FavoriteItemDTO, and the javadoc link points at EpoxyFavoriteModel_#favoriteModel(FavoriteItemDTO). The favorites data is moving to app.engine.favorites.FavoriteItem. So every caller either keeps a mapping step back to the DTO or cannot feed the card at all. The fix is to switch the builder's import, the setter parameter and the javadoc link to FavoriteItem, and to keep @NonNull. I'm not adding an overload that accepts both types. That would leave two attribute types on one model, and the generated equality is computed over the attributes.

The builder has to match its model. EpoxyFavoriteModel_ implements EpoxyFavoriteModelBuilder and imports FavoriteItem, so its setter must take the same type or it stops compiling. The annotated field in EpoxyFavoriteModel probably also needs to become FavoriteItem, and the bind code that reads its fields needs a look. Controllers that call favoriteModel(...) must pass FavoriteItem and drop any conversion to the DTO. A test should build a model from a FavoriteItem. It should check that two models with equal items compare equal and that a different item counts as a change.